The VISA instrument classes test object status and transfer status against bare integers: 0 for closed and 1 for open, and 0, 1 and 2 for idle, read and write transfers. Readers have to work out what each number means from nearby comments, and a mistyped value would compile without complaint. We want these checks to use named states throughout the VISA classes, including VxiVisa, so the meaning is plain at each site. Behaviour must stay exactly as it is.

In VxiVisa, setTriggerFcn, setTriggerLine and setTriggerType each store the value and post a property-changed event when `status == 0`, and only touch hardware otherwise. The in-use check compares `visaVxi.status == 1` and needs a comment to explain that 1 means open. The sibling classes are in the same state. VisaGeneral, TcpipVisa, UsbVisa, VxiGpibVisa and the RsibVisa class use 0 and 1 for status. The async code uses 1 and 2 as read and write in the transferStatus switches and the oldTransferStatus checks. I'll compare against named CLOSED, OPEN, IDLE, READ and WRITE values throughout. These classes probably inherit them from Instrument or InstrumentAsync, so I still need to confirm where they are declared and that their values are exactly 0, 1 and 0, 1, 2. If any differs, behaviour changes quietly.

I'm deliberately not turning status into an enum. The field is shared with other code, may be read across the Java boundary, and sits in `switch` statements on ints, so converting its type would be far more invasive than naming the values. I'll leave the retval numbers in getAsyncActionType as they are, because they are a separate return code and not transfer states. The non-short-circuit `&` in the in-use checks is out of scope here. For tests, I want one that checks setters on a closed object only store the value and post the event, and one that checks the in-use lookup still matches only open objects with the same rsrcName.